Three location problems need fixing. First, if I pick another tab in the star browser while the first tab's stars are still loading, the new tab can end up with the wrong stars. Without a location, it can also lose the "location access disabled" notice. Second, typing a place name when the phone has no geocoding service crashes settings instead of saying the place was not found. Third, latitude and longitude typed while the manual-location box is off still override the phone's own location. Each case should behave correctly and be covered by tests.

In Preference, onSharedPreferenceChanged passes latitude and longitude to mStarCalc.setManualLocation whenever either key changes, whatever KEY_MANUAL says. A user who has not chosen manual location can therefore silently replace the phone's location. The place-name validator calls getFromLocationName and checks only results.isEmpty(). The Android Geocoder returns null when no geocoding service is present, so this case probably ends in a NullPointerException rather than the "No place called …" dialog. The browse tabs have a race: a tab selected while the first tab's query is still running probably gets that stale query's result, or its own query is lost. I still need to read the loader code to see which.

The fix is in the listener: read KEY_MANUAL there and forward coordinates only when it is set. I prefer this to clearing or locking the fields, because the entered values stay stored for when the user turns manual mode on. A null geocoder result is handled the same way as an empty one, so the user sees the same dialog. The comment about latitude being set before longitude then applies only to manual mode. The tab race is fixed in the browsing code so that each query's result reaches the tab that asked for it.

To test the race without timing tricks, I open a transaction on the writable database before starting BrowseStars. That holds the first query back, so I can select tab 1 and idle while it is still running. Marking the transaction successful before ending it keeps the star positions the calculator wrote inside it. At latitude 50 the tab must list Polaris and not Acrux. With no network location, the disabled overlay must be shown and the list hidden. I use the same held-transaction technique for the catalogue drop-down.

The manual-location test currently clicks the manual box before entering coordinates. I reorder it: enter the coordinates first and assert that StarLocationCalculator still reports itself disabled. Then turn manual on and expect Polaris. This relies on enabling the box applying the stored coordinates, which I should confirm. The geocoder test first enters "sydney" before any place is registered and expects the not-found dialog. Only then does it register Sydney and expect the success toast.